The gender screen still reads and writes the older user-profile record. The date-and-time and place-of-birth screens now keep their data in the newer birth profile. As a result, the gender picked during onboarding probably lands in a different record from the rest of the birth details. Gender should be saved to the same birth profile those screens use, so that the stored profile is complete and consistent.

When Next is tapped, SelectGenderActivity writes the chosen gender as an int under Gender in KundliPref_new. It then loads a UserProfileData through AppUtils.getUserProfile and sets gender to "M" only when selectedGender equals AppConstants.MALE, otherwise "F". It saves that record with AppUtils.saveUserProfile. DateTimeOfBirthActivity and PlaceOfBirthActivity are moving to UserProfile2 through getUserProfile2 and saveUserProfile2. If this screen keeps the old calls, its gender probably ends up in a separate record that the chart code no longer reads. So I am switching the import and both calls to the UserProfile2 pair. I am not adding a separate copy step, because the other screens use that pair directly. I am keeping the M/F mapping, the KundliPref_new write and the isGenderSet flag exactly as they are, and I am updating the comment to say "birth profile".

One edge case: DateTimeOfBirthActivity checks for a null profile, but this code dereferences the result directly. I need to confirm whether getUserProfile2 can return null on a first run. A test should choose male and female, then read back the profile through getUserProfile2 and expect "M" or "F". It should also check that an untapped default gives "F".